The connect-timeout runnable still completes its deferred through an unclear type `q` and its method `e`, while the connection flow that schedules it now creates a bolts `TaskCompletionSource`. The timeout needs to accept that deferred and fail it with the same tracked VPN error. It must not break when the session result has already completed it first.

Right now `ConnectionTimeoutTask` holds a `q` emitter. When it runs, it calls `e` with a `TrackableException` that carries `connectionParams.trackingData` and wraps a `VPNException` with code -11, saying the transport didn't connect in the timeout converted to seconds. `SubscribeTransportTask` is moving to bolts. It builds a `TaskCompletionSource`, schedules the timeout with it, and hands the same deferred to `TestResult`. So the constructor and field here have to take `TaskCompletionSource`, or that code won't compile.

For completing it, I'll use `trySetError` instead of `setError`. The timeout and `TestResult` race for the same deferred. `TestResult` calls `timeoutFuture.cancel(false)`, which doesn't stop a run that has already started, so either side may finish first. The try form quietly loses the race instead of throwing. The error itself, the -11 code and the message text stay as they are. A test should run the task on a fresh source and check the faulted task's error: it should be a `TrackableException` wrapping that `VPNException`. A second test should complete the source first, then run the task, and check that nothing throws and the result is unchanged.